When a forced update turns up during the update check, the fusion client shows the prilerel-package update dialog and reports "update" to the game's init listener. The client should use the EldaLio Base64 helper and the EldaLio update dialog instead. It should also report "updatesuccess", so games react to forced updates the same way across both SDKs.

Right now FgysdkClient imports Base64 and UpdataDialog from the com.prilerel packages. In the forced-update branch it calls CoerceUpdata(context, updatecontent, versionurl) and then passes "update" to mInitlistener.Success. The EldaLio side now has its own Base64 and UpdataDialog. The dialog lives in com.EldaLio.wight, takes a theme, the content, a forced flag and an UpdataListener, and hides the "next" button when the update is forced. So the fusion client should rely on those classes rather than keep a second copy. Because the class names stay the same, the call sites don't change.

I still need to check a few things. CoerceUpdata and any other UpdataDialog constructor calls must match the new signature. Callers of Base64.decode must handle it returning "" when the input isn't Base64. Game-side code that compares the init result to "update" has to change to "updatesuccess".

A test should force an update, log in, and check three things: an UpdataDialog is shown and can't be cancelled, and the "正在更新游戏，请稍等" toast appears.